Job C6 in the session tests, at Nordic Health Summit 2026 with Anna Berg, stops at the "You have checked in." toast after she scans the workshop's code. Nothing checks what an attendee sees next: the session's list of check-ins, and whether Anna is on it. The test should go on to open that list, confirm Anna Berg appears, and confirm the list's search behaves. A name match keeps her, a term that matches no one shows "No attendees found" in her place, and clearing the search brings her back. Without this, a broken check-in list or search could go unnoticed.

Today checkInScansTheSessionsCodeOnceInMyAgenda grants the camera permission and adds the workshop to My agenda. It scans the code, returns to home, settles the driver, and asserts the toast. The check-in's effect on the session screen is never looked at. I want the same test to carry on from where it lands, because the check-in has just happened and no other setup is needed. After a single check-in, the session screen probably shows a count control labelled "( 1 )". Tapping it should open SessionOnlineAttendee_Fragment, so I assert Steps.shown(d) is that type before reading any text.

For the search I use Steps.type on the "Search" field with three values. "berg" is lower case and only part of the name, so it also covers case-insensitive substring matching, if that is how the filter works. "nobody" must both show "No attendees found" and hide Anna Berg. Checking both at once catches an empty-state label shown beside stale rows. Typing an empty string must restore Anna and remove the empty-state text. A filter that never resets is a plausible mistake, and this step pins it down.

Typing probably changes a list without a full layout pass, so reading d.screenText() straight after could return stale text. I add a small private helper, text(), that calls Steps.layout(d) and then returns d.screenText(), and use it for every text assertion in the new section. That avoids repeating the layout call each time. I also import SessionOnlineAttendee_Fragment and extend the test's doc comment to say the check-ins then list Anna. No production code changes are intended; if any step fails, that points to a real defect in the check-in list.